The base activity's request-time waiting dialog (a spinner on a clear window) is currently a class named LoadingDialog. Give it a name that says what it is, the waiting dialog. Its lazily built, reused behaviour and its cancel rules must stay exactly as they are.

ConsuemerBaseActivity keeps a field, loadDialog, that holds the spinner dialog. It creates the dialog lazily in the show-wait path, marks it non-cancelable from outside taps, and lets the back key dismiss it and clear the field so the next call builds a new one. The dialog class is being renamed from LoadingDialog to WaitingDialog in the same package. This activity therefore has to change its import, the field's declared type and the constructor call. Nothing else here changes. The null check, setCancelable(false) and the back-key handling stay as they are.

I am not adding a type alias or a subclass to keep the old name. A plain rename is simpler and leaves one name in use. Every other place that references LoadingDialog still needs a look, so that none is left pointing at the old name. A test should show that the wait dialog still appears while a request runs and that the back key still dismisses it.